Two problems on the card guard screen. When a card countdown event arrives before any countdown is cached, the handler tries to copy fields into a null cached object. And when the mission request returns an empty list, it is ignored, so the screen keeps showing stale missions and counts. Both cases should be handled.

In the countdown event handler, when the incoming cardDownTim is non-null, its gold, left millis and left times are copied into the existing mCardDownTim rather than replacing it, so other holders of that object stay current. The handler never checks whether mCardDownTim has been set, so the first event before anything is cached probably dereferences null. The simplest fix is to adopt the event's object as the cached one when nothing is cached yet. The setter calls that follow then just copy the values onto the same object, which is harmless. I keep the copy-into approach because the existing comment says other handlers hold the reference.

In the mission success callback, the guard requires size()>0. An empty result is therefore dropped, and the processing inside never runs. Relaxing the check to only a null check lets an empty list flow through: newShow stays 0 and the loop does nothing. Whatever follows the loop in that branch probably then refreshes the display to an empty state, but that still needs a look. Tests should pin down two things: a first countdown event with no cache becomes the cached instance, and an empty mission list updates the view instead of leaving old missions.